VelocityAction, like the other screen actions, is typed against the unclear base j_2 and interface a_2, with its entry point named b(). It should be an ordinary Kotlin zero-argument lambda, so callers and readers can see what it is and invoke it the usual way.

Right now VelocityAction extends j_2 and implements a_2, and it overrides b(). That method reads this.action, holds k_2.a as the unit result and switches on the code. Per the class comment, the codes start the sampler in the activity's scope, go back, open the location screen without finishing this one, or reset the sampler and the animation. The names j_2, a_2 and b() say nothing about what the class is. The sibling actions (LocationAction, LinkSuccessAction, ServerActivityAction, LinkActivityAction) are moving to Lambda and Function0 with invoke(), so VelocityAction should follow. An adapter class is not needed here.

I only swap the base type, the interface and the method name. The switch body and its return values stay as they are. Any caller that still calls b() on this action, or passes it where a_2 is expected, will no longer compile, so those call sites need a look. A test should check that invoke() on each action code gives the same behaviour and returns k_2.a.